The interactive Robolectric console for MainActivity can tap, type, go back, wait, show and quit, but it has no way to pull the page down to refresh. Users need to trigger a pull-to-refresh from the console, as they can on a device, to exercise refresh behaviour.

Today the Session command loop switches on the command word and handles tap, type, back, wait, show and quit. The HELP string and the class comment list exactly those commands, so a refresh gesture cannot be reached from the console at all. HomeScreenTest gets at it by digging through Screen.all() for the "RefreshBox" node and invoking its "onRefresh" prop as a Function0. That is brittle, and the console should not copy it. I want a Screen.pull() helper that returns a boolean like Screen.back(), and a "pull" case that sets done from it, so the console and the test share one path.

The HELP text and the Javadoc both need "pull" added so users can find it. In HomeScreenTest I can replace the inline lookup with assertTrue(Screen.pull()). Screen.pull() itself still needs checking: it should return false when no RefreshBox is on screen rather than throw, which is what findFirst().get() would do. A test should pin down two things. Pulling with the network off should surface the connection-failure message. Pull should report failure when there is nothing to refresh.